Our model classes expose properties with capitalised names such as Name and GroupId, copied from the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use conventional camelCase names while the JSON wire format stays exactly as it is.

PlaceDetailCategories declares Name, Information, ImageUrl and GroupId as constructor properties. The only reason they are capitalised is that Gson maps JSON keys to field names directly, so a plain rename would silently turn every parsed value into null. I want camelCase names without that risk. My plan is to rename each property and pin its wire key with Gson's @SerializedName carrying the old capitalised name. That beats adding a field-naming policy, even though the keys are uniformly derivable. None, not even IsFavorite and ErrorCode, need per-field control, but explicit annotations make each key easy to see.

The Parcelable side keys on order, not names, so writeToParcel only needs the new identifiers. The Parcel constructor reads in the same order and should be unaffected, though I still need to check it. The companion models (DetailCategories, Categories, DealDetailsResponse, PlaceDetailsResponse) need the same treatment. Overridden members like errorCode also mean the OniErrorInterface names must change. Every caller of the old property names has to be updated too. A test should parse a JSON sample with capitalised keys and assert the fields are populated. It should also round-trip an instance through a Parcel and check field order.